TextScale, the transition that animates a TextView's scale, is written against single-letter types and members: it extends a.p.m, takes values of type a.p.s, reads fields b and a, and overrides methods named f, i and n. Nobody can tell from reading it which framework hooks it implements or what data it touches, which makes it hard to review or maintain. It should be expressed with the meaningful transition names, so it reads clearly and lines up with the related files being renamed alongside it. Behaviour must not change.

Right now TextScale subclasses a.p.m and overrides f, i and n, each taking a.p.s arguments. From what the bodies do, f and i both call captureScale. That method reads values.b, and if it is a TextView it stores getScaleX() into the values.a map under "android:textscale:scale". n builds an animator only when both start and end are non-null and both views are TextViews. A missing scale counts as 1.0. So these are the capture-start, capture-end and create-animator hooks of a transition, and s is the per-view record holding a view and a map. The unclear names hide all of that.

I'll point the import at androidx.transition.Transition and TransitionValues and extend Transition. The three overrides get the hook names captureStartValues, captureEndValues and createAnimator. Field reads become .view and .values. I'll keep each signature identical apart from names, so @Override still binds to the same hooks. The alternative is leaving the odd names and adding comments, but that leaves a.p.m in the type hierarchy and keeps the file inconsistent with the neighbouring renames. Those include TextDrawableHelper's move to TextAppearance, onTextSizeChange and the font-callback names.

Edge cases stay as they are: both ends must exist and be TextViews, and a missing value still falls back to 1.0F. Once the imports change, I still need to check that nothing else in the project refers to a.p.m or a.p.s on this class, and that androidx.transition is a declared dependency. A test should confirm that captureStartValues and captureEndValues record scaleX only for TextViews. It should also check that createAnimator returns null when either end is missing or is not a TextView.